In the doctor search list, sending an empty or blank query a second time does nothing, so the user has no way to reload the full unfiltered list. Identical non-blank queries should still be ignored, but a repeated blank query should go through and refresh the list.

Right now `searches` filters `actionStateFlow` down to `SearchEvent.SearchQuery` and applies a plain `distinctUntilChanged()`, then prepends the saved query, or "" on a fresh start, through `onStart`. Because `onStart` emits after the dedup step, that "" is never compared, but a second blank `SearchQuery` equals the first one and is dropped. Clearing the search box or pressing search with nothing typed a second time therefore never triggers a reload. For real queries, dropping duplicates is still what we want, because it avoids reloading pointlessly.

I keep the dedup step but give it a custom equivalence: treat old and new as the same only when they are equal and `new.query.isNotBlank()`. That way blank queries always pass through. I could have removed dedup altogether, but then repeated identical searches would reload too. Whitespace-only queries count as blank here, so they also repeat. I also update the KDoc to say non-blank. A test should check that two equal blank queries both emit, and that two equal non-blank queries emit only once.